In the settings screen, tapping the pencil icon next to the name overwrites the stored username with whatever the edit box holds at that moment, often blank or stale. A new name typed afterwards is never saved. The name should only change when the user presses Save, and the drawer should show that saved name.

In the click handler, the edit_icon case shows mEditName, hides mUsername, and immediately calls mPreference.setUsername with the current text of mEditName. That happens before the user has typed anything. Tapping the icon can therefore wipe or replace the existing name. The save_btn case only hides the button and writes nothing, so whatever the user then types is thrown away. The fix is to move the write out of the edit action and into the save action. Opening the editor then has no side effect, and Save stores what the field holds when it is tapped. The field is stored as is, with no trimming or empty check, same as before. Whether an empty save should be blocked probably needs a separate look.

A test should set a name first, for example through the profile editor. It should then tap edit_icon in the settings fragment and confirm the stored username is unchanged. Then it types a new name, taps save_btn, and checks that the dashboard drawer header shows the new name.